The point video screen only plays a video full screen and nothing else. Finishing a video is never reported to the server, so the point's tasks stay locked and the learner gets no reward popup. A question recorded on the player is also lost, because the player is given no listener. Watching a video to the end should count as studying the point, unlock its tasks and show the reward dialog. A recorded question should be uploaded and submitted for that point, with a toast telling the learner whether it succeeded or the upload failed.

Today IVideoActivity loads the point's videos through ProjectPresenter.getVideoList and fills a horizontal RecyclerView. A tap calls MyJzvd.startFullscreenDirectly with the item's url and imovie_name, and the last argument is null. Because that argument is null, the player has nobody to tell when playback completes or when the learner records a question. The activity also never remembers which item was tapped. So nothing reaches the server, the tasks stay locked, and recordings go nowhere.

The player already accepts a listener in that last argument, and VideoListener is the interface for it. I'll have the activity implement VideoListener and pass this. Before starting playback I store the tapped item in a playing field, so completion can be tied to the video it belongs to. In onCompletion I build a map of point_id and video_id, taking the id from playing, and call presenter.commitStudyInfo. That needs ProjectView's onCommitStudyInfoSuccess, which I implement with the shared showRewardDialog helper. That keeps the reward popup the same as on other screens instead of building a new dialog here.

For questions, onRecordQuestion hands me a local path and a duration as a Float. I keep both in fields, storing the duration as an Int, and ask an OssPresenter for an STS token. So the activity also implements OssView and creates an OssPresenter in init next to the ProjectPresenter. When the token arrives, I get a client from OSSHelper.getOSSClient. OSSHelper.getAudioObjectKey builds the object key from the duration, and I put the file with asyncPutObject. This follows the upload flow the project already uses for recordings rather than sending audio through the API. addQuestion expects a URL on the CDN plus the duration as qtime.

Several edge cases matter here. A null token bean simply returns, with no upload and no crash. The OSS callbacks run off the main thread, so both presenter.addQuestion and the failure toast go through runOnUiThread. The local recording is deleted in both success and failure, so temp files don't pile up. If no item was ever tapped, playing is null. Then video_id becomes the string "null"; that probably can't happen in practice, since completion only fires after a tap. On success, onAddQuestionOrWorkSuccess shows "提问成功"; on upload failure the toast is "上传录音失败". Neither commitStudyInfo nor addQuestion reports its own errors in this activity. Whatever the presenter does on failure still needs a look.

Beyond this file, ProjectPresenter has to offer commitStudyInfo, which here takes the view as a second argument, and addQuestion. ProjectView needs the callbacks onCommitStudyInfoSuccess and onAddQuestionOrWorkSuccess, with defaults so the other implementers keep compiling. MyJzvd must actually invoke onCompletion and onRecordQuestion on its listener. The bucket name and CDN prefix are written inline here. They should probably match what the other upload screens use, and it's worth checking for a shared constant.

A test should start the activity against the stub server and tap a video. Driving completion on the listener should then cause a study-info request carrying point_id and the tapped video's id, followed by a reward dialog. Driving onRecordQuestion with a temp file should trigger a token request and an upload. After that should come an addQuestion request whose url uses the object key and whose qtime is the whole-second duration, the success toast, and the temp file removed. An upload failure should show the failure toast, make no addQuestion request, and also delete the file.